The JS bridge that lets web pages add items to the cart reacts to the add-to-cart result by switching on the bare numbers 10006 and 10007. Several other screens handle the same cloud cart results with their own copies of 10004 through 10007. Nobody reading these handlers can tell what the numbers mean. If the cart code ever renumbers its messages, these places would quietly stop matching. The bridge should recognise add success and add failure by their named meaning from the shopping-cart module, consistently with the other handlers.

In SNNativeClientJsApi there are two Handler subclasses, one per add-to-cart path the web page can trigger. Each switches on msg.what. On 10006 it inserts the product into CartManager, refreshes the cart quantity and calls androidCartRturn('1', …) in the web view. On 10007 it reads an error code from msg.obj and special-cases "CMN0411E". The numbers carry no meaning at the call site, and the same values are repeated in AddCartFunction and MpSaleActivity, with the related 10004/10005 in GoodsDetailNearStoreListActivity. The Chinese comments there show 10006/10007 are add-to-cart success/failure and 10004/10005 are quick-buy/settle success/failure.

I will use named constants in Cart1Constants in the shopcart information config package, which already belongs to the cart module that sends these messages. I could define local constants in this class or reuse SuningEbuyHandleMessage. Local constants would just move the duplication around. SuningEbuyHandleMessage already has its own separate ADD_CART_SUCCESS/ADD_CART_FAILURE codes, and AddCartFunction handles those as a different path, so mixing the two sets would be confusing. The constants must be compile-time static final ints with exactly the old values, or the case labels won't compile or won't match. This bridge only needs CLOUD_ADD_SUCCESS and CLOUD_ADD_FAILURE. The settle codes belong to the other screens, which I'm updating at the same time. The sender of these messages probably still uses the literals and needs a look so both sides share one source.

Behaviour should not change. A test should send a Message with what equal to each constant to the handler. It should then check the success path's cart insert and JS callback, and that the failure path still handles the "CMN0411E" code.